Patients who type their name in a script that uses combining vowel signs, such as Devanagari "सुनील", lose those signs in the signup name fields, so the saved name is wrong. The emoji filter should still block emoji while keeping such names exactly as typed.

The filter checks the type of each character in the typed source. It returns an empty string for any SURROGATE, any OTHER_SYMBOL and any NON_SPACING_MARK. The NON_SPACING_MARK rule is the cause of the problem. Devanagari dependent vowel signs such as ु are non-spacing marks, so a name like "सुनील" is rejected character by character. The same rule also catches combining marks in many other scripts. The OTHER_SYMBOL rule is just as broad: it blocks ordinary symbols that have nothing to do with emoji.

I am keeping the surrogate check, since it is what stops most emoji. I am narrowing the other two rules by Unicode block. A non-spacing mark is dropped only when it falls in the VARIATION_SELECTORS block, which is where the emoji-presentation selector lives. An other-symbol is dropped only when it falls in Miscellaneous Symbols, Dingbats, Miscellaneous Technical, or Miscellaneous Symbols and Arrows, the ranges where single-char emoji such as ☀, ✂ or ⌚ sit. I am checking blocks instead of listing individual code points, which keeps the rule readable. The trade-off is that other symbols outside those blocks now get through. A test should type "सुनील" into the first name field and assert the text stays intact. It would also be worth pinning down that an emoji is still stripped.